The presenters and controllers refer to Realm through an unclear type, `io.realm.c`, and open it with an equally unclear `J2()` call. Their database code should use the public Realm type and its default-instance accessor, so it reads plainly and matches the stores that take a `Realm`.

Today `SleepPresenter` declares its `realm` field as `io.realm.c` and fills it in the constructor with `io.realm.c.J2()`. The comment says it holds that instance for the presenter's lifetime and releases it only in `close()`. The same pattern appears in `SmartBedController`, `SleepDayPresenter`, `BedSharePresenter`, `SnoreBedController`, `SleepDetailPresenter`, `BleBedConfigurator` and `BedBindPresenter`. The last two also query the first user through the unclear `B3(...).r0()`, which becomes `where(AppUser2.class).findFirst()`. The store classes are built with a `Realm`, so the field has to carry that type.

I could keep the odd name behind a thin adapter, but that only hides the real API and spreads the confusion. Instead I change every holder of the field together so the stores are built from the same typed instance. The lifetime stays as it is, with `close()` releasing the instance. The smart-mode split in this presenter is also untouched: in smart mode `qualityStore` and `apiDayStore` stay null and `cacheDay` must not run. A test should check that construction opens the default instance, that the stores share it, and that `close()` releases it.